The forum and event feed handlers lose items when a feed carries extra top-level elements they don't recognise, such as a count element before the items. Both should ignore such elements and still return every item, so slightly richer server responses don't silently empty the lists.

In ForumFeedHandler and EventFeedHandler, the parse loop acts only on the item start tag. Any other start tag falls through with its text content still pending. My guess is that the loop advances with something like nextTag, which throws when it meets character data. The catch block then swallows the exception and parsing stops, so items after an element like count are dropped. The simplest fix is an else branch that calls xpp.nextText() to consume the unknown element's text and leave the parser on its end tag. This assumes unknown elements hold only text. A nested unknown element would still trip nextText, which I'd check against real feeds, but writing a general skip routine seems more than is needed here.

The test should feed both handlers a data element with a count followed by two items, and assert that two items come back. For events, items are grouped by type and these items carry none, so the lookup is getItems(""). I should confirm that an item with no type really lands under the empty key.